The store models don't compile against the current generated GraphQL types. `StoreDBModel.convert` still takes the old `StoresQueryData` response and reads a field `c` that is no longer there. The store mapping reads `isFranchise`, which no longer exists on the store object. The parcel constructor calls `CREATOR` on `Brand` and `StoreCarWashData`, which isn't available on them. I want the model to build again against the Apollo response type `StoresQuery.StoresData`, with behaviour otherwise unchanged.

Today `StoreDBModel.convert` takes an `ApolloResponse<StoresQueryData>`, touches `resp?.c?.stores` and always returns null. Its comment says the data is only read and no model is built. The generated query now exposes `StoresQuery.StoresData` and reaches the list through `data`, so I switch the parameter type and read `resp?.data?.stores`. I keep the null return, because changing what `convert` yields is outside this task. The sibling `StoresDBModel.convert` is moving to the same `ApolloResponse<StoresQuery.StoresData>` type, so both entry points will agree. In the per-store mapping the flag is now called `franchise`, so I read `it.franchise`. The generated type probably no longer offers `isFranchise`.

For the parcel constructor, `Brand` is `@Parcelize` and probably `StoreCarWashData` is too. Their `CREATOR` isn't reachable from Kotlin source, which is why the direct calls fail. I use kotlinx.parcelize's `parcelableCreator<T>()` to get the creator instead. I don't hand-write companions, because that would fight the plugin. The read order and the int-flag null guards stay exactly as they are, so the byte layout must still match `writeToParcel`. A round-trip test should write a model with a brand and car-wash data, then one with both null, and read both back equal. A second test should pin that `convert` still returns null for null and non-null responses. I still need to check that `StoreCarWashData` really uses `@Parcelize`.